The app's click handlers still report every tap to the GrowingIO analytics SDK. We no longer want that tracking, and keeping it means an extra dependency. Click and item-click behaviour in the location-picking activity and the other screens should stay exactly as it is, with no GrowingIO calls or annotations left.

In InitiativeLocationActivity, onClick and onItemClick each carry the @Instrumented annotation and start with a call into VdsAgent (VdsAgent.onClick(this, v) and VdsAgent.onItemClick with the same parameters). Those calls only forward the event to GrowingIO and have no effect on the handler logic after them: the map type switch on v.getId(), and the mAdapter selection update. I delete the annotation, the call and the two com.growingio imports. I could keep the calls behind a no-op wrapper, but that leaves dead plumbing, so I remove them outright.

The same pattern appears in many activities, such as CustomerNewsActivity, OnlineSelectActivity and the ButterKnife @OnClick handlers, so I remove it everywhere. Once no source refers to com.growingio, the SDK dependency and any build plugin that relies on @Instrumented probably need to go as well. That still needs checking in the build files and in the Application class, where the SDK is probably initialised. A compile check should confirm that no references remain, and a quick tap-through of these screens should show that the clicks behave as before.